After an avatar upload in the profile edit screen, the user's profile image URL gets updated even when the upload fails. The profile should switch to the new image only after a successful upload, and a failure should be logged rather than leaving a profile pointing at a missing image.

Right now the upload completion callback in ProfileInfoModifyActivity logs responseInfo and jsonObject, then always calls updateUserInfo(imagePath) and userInfo.setImgUrl(imagePath). The response is never checked. So a failed or cancelled upload still pushes imagePath into the profile and the local userInfo, and both end up referring to an image that was never stored. The fix is to branch on responseInfo.isOK(). Both updates happen only in the success branch, and the else branch logs an error through L.error. I'm relying on isOK() rather than parsing jsonObject because jsonObject is probably null or incomplete on failure, and responseInfo is the status object this callback already receives.

Both updates need to sit inside the same guard so the server-side profile and the local userInfo cannot drift apart. I'll update the comment so it still describes the behaviour. Nothing else in the file needs to change. A test should simulate a failing responseInfo and check that neither updateUserInfo nor setImgUrl runs, and that a successful response still updates both with imagePath.